Several methods that return a Single first store it in a throwaway local variable, named "just" or "single", and then return that variable on the next line. This adds noise without meaning. Each such method should return the expression directly, with behaviour unchanged, so the code reads cleanly.

In NetworkModeSetter, two spots build a Single<SimpleResult> into a local named just and return it straight away. The first is the local ErrorHandler.handleError, which logs and then wraps ResultFactory.error(error). The second is the Shizuku branch, which wraps a SuccessResult only when success is exactly Boolean.TRUE and otherwise gives the "Couldn't change network type with Shizuku" error. The temporaries carry no information. The explicit type witness Single.<SimpleResult>just already fixes the type, so I can return the expression directly and nothing changes. I'll keep the witness and the (SimpleResult) cast in the ternary, because dropping them could change the inferred type.

The same pattern of a local immediately returned appears in the generic action activities, the dialog text action, ExternalTaskerKt and ShellSettingsBase, and I'll fold those the same way so the codebase stays consistent. This is a pure refactor. Existing tests should keep passing as they are. Any test worth pinning would check that a TRUE, FALSE or null success still maps to a success result or the same error text.